The networking helper classes that every screen calls have names that say nothing: a params class called q, a client called p with methods a and b, and a callback called f_2. Code like params.a("token", …) followed by p.a(false, "getHomeTraining.action", …) is hard to read and review. It is easy to misread which call adds a parameter and which one sends a request. I want the request-building and sending code in the course list and the other screens to read plainly, as building parameters and posting them with a JSON callback, while every request stays exactly as it is today.

Right now, requestTlsSignature and loadCourseList in CourselistActivity build a q, fill it with repeated params.a(key, value) calls, and pass it to p.a(false, action, params, new f_2() {…}). The same pattern appears in LiveListFragment, MemberShipDetailActivity and PictureCenterListActivity. Two details there matter: MemberShipDetailActivity and PictureCenterListActivity build the params as new q(this), and PictureCenterListActivity sends with p.b(action, params, …), which takes no leading boolean. None of these names tell the reader what they do. The fix is a naming change, not a behaviour change.

I'm renaming the three library types to RequestParams, HttpClient and JsonResponseHandler. params.a becomes put, and both p.a and p.b become HttpClient.post. I'll keep them as overloads told apart by the leading boolean, rather than give them two new names. As far as I can tell, the two methods differ only in that flag, and one verb keeps the call sites uniform. The context-taking constructor stays. I could leave the library alone and wrap it in an adapter, but that adds a layer on top of names that would still be unclear underneath. Renaming at the source is more direct. The rename has to reach the library's own classes and every caller, including files beyond these four.

Behaviour must not move. The endpoints stay the same. The parameter keys stay the same, such as page.pageSize, page.pageNumber, navId, keyWord and type. The no-user guards stay the same: CourselistActivity sends nothing, LiveListFragment reports 4101 from loadNavigation, loadHomeTraining and loadAdvertisements, and its loadMoreCourses just returns. The anonymous handlers' onSuccess bodies stay untouched. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a representative request, for example getTrainingByTypeAndPage.action, still carries the same keys and values and is sent the same way.